The main weather screen no longer lines up with the rest of the app. It still refers to binding fields, a recorder method and a place-info accessor under names that the layouts and helper classes probably no longer provide, so the module likely does not build. Please bring the fragment back in line with the names those classes and layouts actually use. After that, it should again save the chosen location, show the place text, and set the English card titles and forecast lists as before. Sibling screens such as settings, clothing and permissions need the same alignment.

As the fragment stands, it saves a picked location by casting the host to MainActivity and calling setCurrentLocation on weatherPrefManager. It fills currentSummary from PlaceInfo.getSummary(). It also reaches into the included cards through view-binding fields: threeHourTitle and threeHourList on the today card, dailyTitle, dailySubtitle and dailyList on the daily card, weeklyTitle, weeklySubtitle and weeklyList on the weekly card, plus todayTemperatureText and koreanOnlyView. Each block is wrapped in a try/catch that only passes the exception to AppUtils.stackTraceToString.

As far as I can tell, none of these names match what SearchHistoryRecorder, PlaceInfo and the card layouts expose now. The same drift shows up elsewhere. MainActivity needs init() instead of loadRecordedArea(). SettingFragment and PermissionUtils use unclear short method names where the androidx Fragment and DialogFragment API is meant. ClothFragment refers to locationText where the layout id is probably userLocation. So this is not a logic bug. The code has to be reconciled with what the project defines, under one consistent set of names.

I could do it the other way: rename the layout ids back to the old names, or add a setCurrentLocation alias on the recorder. I'd rather not. The layouts and the recorder are shared by several screens, and the other fragments are being pointed at the current names too. Renaming ids would spread the change further, and aliases would leave two names for one operation. So on the recorder side I call saveSearch. I use getFullAddress on PlaceInfo, which is probably the accessor it now offers for the displayed place text. For the bindings I use the camel-cased layout ids: cardTodayWeatherMainText, threeHourForecastRv, currentYesterdayTempDiff, cardDailyForecastMainTitle, cardDailyForecastSubtitle, dailyForecastRv, weeklyForecastTitle, weeklyForecastSubtitle, weeklyForecastRv and sourceInfo. The dust card fields and currentDustPm10/Pm25 stay as they are.

Behaviour should otherwise stay the same, and a few details need care. The MainActivity cast is untouched, so any other host still throws ClassCastException. The English titles are still only set once getTemperatureDiffText has returned. If it throws, the layout's own text stays, and the catch hides that. Because every block swallows exceptions, a wrong binding name would not crash at runtime once it compiles. The card would just look wrong, so I want each renamed field to point at the view with the same role. The title field must not end up on the temperature-difference view. In the non-Korean branch it is now sourceInfo that gets hidden, and I should confirm that this is the Korean-only view the old name meant. showExpression now shows the full address, and I need to check that this is the text intended for currentSummary.

The list setup keeps its orientations. Three-hour and daily forecasts use horizontal LinearLayoutManagers and the weekly list uses a vertical one. Only the RecyclerView targets change. Alongside this fragment, MainActivity's startup call, SettingFragment, ClothFragment and PermissionUtils change in the same spirit, and any remaining callers of the old recorder and binding names still need a look.

A test should launch the fragment with a non-Korean language and check the English text on the today, daily and weekly card titles and subtitles. It should also check that sourceInfo is GONE and that currentYesterdayTempDiff holds the temperature text. Each of the three RecyclerViews should have an adapter and a layout manager with the expected orientation. Choosing a location should reach weatherPrefManager.saveSearch with that location name, and currentSummary should show the PlaceInfo full address.